The audio recorder screen misbehaves when a recording is cut short. If the user leaves the screen or presses back mid-recording, the timer keeps ticking and the microphone stays held. If the user taps stop right after starting, before anything is captured, the screen breaks and cannot record again. Leaving should stop the timer and free the microphone, and an immediate stop should let the user record again.

Right now, starting a recording spawns a timer thread that loops while `recorded` is false, posting UI updates about once a second. Only `stopRecording` sets `recorded`, so pressing back or destroying the activity mid-recording leaves the loop running. Nothing releases the recorder on destroy either, so the microphone stays held. `stopRecording` also calls `recorder.stop()` with no guard. The platform throws a RuntimeException when stop comes before anything was captured, and that exception skips the rest of the method: no timer reset, no release, no `recorded = true`. The user cannot record again.

I'll catch the RuntimeException around `stop()` and let the rest of `stopRecording` run. In `onBackPressed` I'll set `recorded = true`. I'll add an `onDestroy` that sets the flag and releases a non-null recorder. Relying on the shared `recorded` flag alone is probably not enough: a new recording likely resets it, and then an old thread could resume ticking. So each thread captures its own recorder in a final local and also exits once `recorder` no longer refers to it. Tests should cover three things. After destroy during recording, the recorder shadow is released. After back, the time text stays at "0:00:00" past a second. With a shadow whose stop throws, start then stop hides the timer, and a third tap shows it again.